The profile-edit interests view model, like much of the codebase, types its reactive results as RxSingle and RxCompletable, imported from a package called `unnamed`. Its signatures don't line up with the RxJava types that the rest of the project uses. I want it to use the standard RxJava `Single` and `Completable` types so it stays consistent with its base class and with the other migrated files.

ProfileEditInterestsViewModel overrides moduleConfig, currentSelection and update from ProfileEditSelectViewModel. It returns RxSingle and RxCompletable from the `unnamed` package. moduleConfig wraps the injected config with RxSingle.just. currentSelection takes the current profile, filters it with filterValue and maps its interests to a set. update builds a ProfileUpdate and sends null in place of an empty list. Related files are moving to io.reactivex.Single and Completable, including RegisterProfileUseCase, TmgConnectApi, TmgBattlesApi and its wrapper. These overrides have to follow or they stop matching.

The fix is to change only the imports and the declared types, and to swap RxSingle.just for Single.just. Keeping a type alias would hide the mismatch instead of removing it. The behaviour must not change. currentSelection still takes only the first profile value that passes filterValue and collapses duplicate interests, and update still sends null for an empty selection. I still need to check that the base class and the repository methods, getCurrentProfile and updateProfile, already use the io.reactivex types, or the chain won't compile. A test should check that moduleConfig emits the injected config, that currentSelection returns the deduplicated interests, and that an empty selection sends null.